The NSApplication.isDebug flag does not mean "debug". NetworkBroadcastReceiver sets it from network availability, and many click handlers and UI updates use it as a connectivity gate. The misleading name makes this code hard to read and easy to misuse. It should be renamed so its meaning is clear.

Right now NetworkBroadcastReceiver assigns the result of NetworkUtils.isNetworkAvailable to NSApplication.isDebug. When it is false, it shows the not_network toast. Everywhere else the flag gates user actions: banner, goods, brand, group-buy and home-entry taps, the LoginActivity, ForgetPasswordActivity, ResetPasswordActivity and SettingActivity click switches, and FindFragment's onClick. BaseFragment.onStart passes it to onLoginStateChanged, and ClassifyFragment's reload button does the same. None of these uses has anything to do with a debug build, so the name misleads readers. It would also tempt someone to toggle it for debugging, which would silently disable taps.

I'll rename the field to isNetworkConnected rather than add a second flag next to it. A parallel flag would let the two drift apart. The rename keeps behaviour identical. Every reference must move together, or the build breaks, so other files probably need a look too. That includes the field declaration and its default value. The doc comments that mention isDebug, like the one on BannerClickListener, need the same update. No new test is needed beyond the project compiling and taps still being gated when connectivity drops.